The category footer loop in ArticleCounterWorker casts each element of the feed list to Feed three separate times. That makes the loop noisy and hard to read. Please tidy it so each feed is handled once, with footers and counts exactly as they are now.

For each Category, the worker loops over the untyped feeds collection and keeps feeds whose category id matches the category's id. For each match it adds the result of DatabaseUtil.countReadArticles to unread and the result of DatabaseUtil.countArticles to total, then writes the footer "Unread x/y". Each step repeats the inline cast ((Feed) f). I will cast once into a local Feed and use it for the id comparison and both counting calls. The comparison, both calls and the footer text stay the same.

A typed loop would be the fuller fix, but it would mean changing how feeds is declared or produced. That needs a look at its source first, so a local variable keeps this edit small. A ClassCastException still happens at the same point if the list holds something other than a Feed. The unread total comes from countReadArticles, and that name mismatch is worth a separate look rather than folding it in here. Since behaviour does not change, existing tests that check the footer values should pass unchanged.